The civil and criminal legal-principles screens have no test for what happens when a user searches with no network connection. The wanted outcome is that a search on either screen, with no active network, shows an empty result list instead of stale or partial entries or a crash. That offline behaviour should be pinned down by a test.

The principles tests in EncyclopediaTest exercise General_Civil_Materials and General_Criminal_Materials through a shared helper that counts, searches and shares. Every one of them assumes the device is online. Nothing checks what a search does when the ConnectivityManager reports no active network. Other screens in the project are getting the same offline coverage, so these two should get it too.

I'll add one test. It clears the active network info through Robolectric's shadow of ConnectivityManager, then loops over both activity classes. For each one it starts the screen with a userID of 5, runs a search for "عقد" through RulingsTest.search, and asserts that count returns 0. I'm not asserting a specific toast here, because I still need to check whether these screens show one offline and what it says. An empty list is the contract that matters to the user. A loop keeps the check the same for both screens without duplicating the test body. The new test needs imports for ConnectivityManager and RuntimeEnvironment.